The layout-change listeners on the d-pad and trackpad views have parameters named i through i7, which says nothing about which is the new or old left, top, right or bottom edge. Rename them to meaningful names so the callbacks are readable and easier to extend later, without changing behavior.

Both anonymous View.OnLayoutChangeListener implementations, one on dpadView and one on trackpadView, declare onLayoutChange with eight ints named i, i1 through i7. Neither body reads them. Each logs a line and calls sendScreenConfig with the view's getWidth() and getHeight(). The names only make the signature opaque. Anyone who later wants to compare old and new bounds, for example to skip sending when the size has not changed, has to look up the argument order. I'll use the framework's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom.

I'm keeping this to a pure rename. Adding a size-changed check would change when sendScreenConfig fires, and that belongs in a separate change. The bodies, log tags and the differing first-parameter names (v and view) stay as they are. Parameter names are not part of the override's contract, so callers are unaffected. There is nothing new to test beyond confirming that the file still compiles and that layout passes still send the screen config as before.